The JSP servlet classes, CategoryTab_jsp among them, compare tag lifecycle return values against bare integers. doEndTag is checked against 5, and doAfterBody is checked against 2. Comments next to these checks have to explain what each number means. That is hard to read, easy to get wrong, and the comments can drift away from the code. The checks should use the named constants from the JSP tag API, so their meaning is plain without a comment. Rendering, skip-page handling, pool reuse and body looping must behave exactly as they do now.

At present CategoryTab_jsp drives its tag handlers by hand. These are fmt:setLocale, fmt:setBundle, two c:if tags, html:link, html:img and fmt:message. After each doEndTag, the code checks for the value 5. On a match it returns the handler to its pool (setLocaleValuePool, setBundleBasenamePool, ifTestPool, linkHrefPool, imgAttributesPool, messageKeyPool) and returns true, which stops _jspService from rendering the rest of the page. The body loops for the c:if tags and for html:link call doAfterBody and break unless the result is 2. Comments spell out that 5 is SKIP_PAGE and 2 is EVAL_BODY_AGAIN, which shows the literals cannot stand on their own.

Nothing is broken at runtime. The problem is that the same meaning lives in two places, and a reader has to trust the comments. The file already refers to Tag.EVAL_BODY_INCLUDE by name in the html:link popBody check, so it is inconsistent within itself. I want every lifecycle comparison to use the API constant.

For doEndTag I use Tag.SKIP_PAGE. For doAfterBody I use BodyTag.EVAL_BODY_AGAIN. BodyTag inherits that constant from IterationTag, so I use BodyTag here to match the other page classes changing alongside this one. BodyTag is not imported yet, so it needs an import next to the existing Tag import. I considered declaring private static final ints in the class. That would add more names that could drift, whereas the spec constants are what the numbers actually are. I also considered rewriting the loops into a cleaner structure, but that risks changing behaviour. This work is meant to be purely mechanical.

On edge cases: the constants are compile-time values, so the compiled comparisons are unchanged. The value 5 is Tag.SKIP_PAGE and 2 is EVAL_BODY_AGAIN, as the comments already state. I need to make sure every former literal of 5 becomes SKIP_PAGE and every former literal of 2 becomes EVAL_BODY_AGAIN, with none mixed up between the doEndTag and doAfterBody sites. The comments that explain the numbers could now be trimmed, but they do no harm, so I leave them. The html:link pushBody/popBody pairing stays untouched.

Other JSP classes need the same treatment. TaskCustomizeSubMenu_jsp, EmailTypeSubMenu_jsp and ViewScript_jsp also compare against 5 and 2. Some of them also test doStartTag results against 0, which becomes Tag.SKIP_BODY. I do not see a doStartTag comparison against 0 in CategoryTab_jsp's hunks, but I still need to look over the whole file for any literal I might miss. I should also search the remaining page classes for stray numeric comparisons.

A test should pin down unchanged behaviour. A c:if with a true test should write the li element once, and the selected tab should get id="selectedtab". A false test should write nothing. A tag whose doEndTag returns SKIP_PAGE should make the helper return true and still put the handler back in its pool. A body tag returning EVAL_BODY_AGAIN should repeat its body, and any other return value should end the loop after one pass.